Exporting a mix-mux video and the Yone export produces wrong encoder settings. The frame rate and the colour transfer values are swapped: "fps" gets "none" and the colour-transfer key gets a 30/1 rational. Exports should run at 30 fps with no colour transfer. Separately, when compositing is cancelled, the processor reports failure but leaves its resources held.

In MixMuxVideoMergeProcessor the compile config Hashtable puts "none" under "fps" and NvsRational(30, 1) under "encorder color transfer". The values clearly belong to the other key, so the encoder probably ignores the fps hint or gets a bad transfer setting. The Yone export flow node has the same swap. The fix is to move the values, not the keys. The misspelled key "encorder color transfer" looks like the name the engine expects, so I keep it as it is. The "encorder profile" entry of 2 stays unchanged.

In the cancel branch, the code reports "合成被取消" and calls onProcessFailed(""), but it never releases anything. I add doRelease() right after the failure callback so a cancelled run cleans up. I still need to check that doRelease is safe to call if release also happens elsewhere. A test should assert that the config maps "fps" to 30/1 and the colour-transfer key to "none", and that cancelling triggers release.